When the record schedule reply arrives, only the weekday rows currently on screen get their times filled in. Rows scrolled out of view, or not yet laid out, keep empty fields. Every day in the record plan should show its stored periods, so the schedule round-trips correctly.

Right now the loop that parses list2 runs from 1 up to week_list.getChildCount(). For each row it takes the view from week_list.getChildAt(i - 1). A ListView only holds child views for the rows it has laid out, so days that are off screen are skipped. Worse, once the list scrolls, child positions and adapter positions stop matching, so a day's times could go into the wrong row. Entry 0 of list2 still holds the mode flag, so row i still maps to list2 entry i.

I'll bound the loop by weekAdapter.getCount() and fetch each row with weekAdapter.getView(i - 1, null, week_list). That only works if the adapter hands back the same view the list shows. So WeekAdapter has to keep one view per position and reuse it, ignoring convertView. Otherwise I'd be filling throwaway views.

A test should open the record plan with a stored schedule and check that every day, including ones below the fold, shows its periods. Saving should then write them back unchanged.